Several list screens mark a load-more request by putting the bare number 4096 in the request tag's arg1 and checking for that same number when the response arrives. One screen writes it as 0x001000 instead. I want one shared, named value in every screen so that the sender and receiver cannot drift apart and readers can tell what the flag means.

In StrategyListActivity the pull-up handler builds the load-more URL and sends it with Tag.create(0, 4096). The response handler then branches on tag.arg1 == 4096: it calls DataController.loadMore to append the page to mBean, and otherwise it replaces mBean. The same pattern repeats across the game rank list, the comment fragment, the classify and subject screens, reply comments and my collects. GameDetailActivity spells the value 0x001000, which equals 4096. The number only works because every sender and every check happen to agree, and comments like "arg1 4096 marks a load-more request" are there to explain it.

I'll use a single constant, REQUEST_LOAD_MORE, at both ends in every one of these classes. Its value has to stay 4096 so that the behaviour does not change. I still need to check where it gets declared, probably in a common base class or utility, so that it reaches both activities and fragments. A test should confirm that a pull-up response still appends to the existing list and that a normal refresh still replaces it.